On the contact property picker screen, leaving via the "back to devices" button or the hardware back key can crash if the list adapter has not been set up yet. Leaving can also wrongly clear a new contact's chosen properties: when the checked properties produce an empty display name, the selection is treated as empty and thrown away. On top of that, selection state from an earlier visit can carry over into a new one. Leaving the screen should never crash, and it should keep exactly the properties the user actually has checked.

Both exit paths, the rlBackToDevices click handler and onKeyDown for KEYCODE_BACK, call adapter.getCheckedItems() directly. If the adapter was never built, for example because the property list had not loaded yet, that is a null dereference. When the adapter is missing, the most sensible fallback is what the user already had, so I'll copy UsedProperties into a new ArrayList. I'm copying it rather than passing the same list because resultList can be assigned to FactoryClass.ExistingUsedProperties and may be changed later.

Next, the check that clears FactoryClass.NewContactUsedProperties and resets newcontactflag tests result.equals(""). result is a string built from the checked entities, so it can be empty even when items are checked, probably when names are blank. That makes it the wrong signal. The decision should depend on whether resultList itself is empty. I'll make this change in both exit paths, since they duplicate the same logic. Merging the two into one helper would be cleaner, but I'm keeping this change small.

In selectedProperties, myChecked is never reset, so entries from an earlier pass pile up. I'll clear it at the start. I'll also guard the new-contact branch with UsedProperties.size() > 0. That guard is mostly for clarity, because the inner loop already handles an empty list.

Tests should cover these cases. Pressing back with a null adapter must not crash and must return UsedProperties. A checked property whose name gives an empty result string must not clear NewContactUsedProperties. Calling selectedProperties twice must not duplicate entries in myChecked. Exiting with nothing checked while propertyValue is 0 must still clear the selection and reset newcontactflag.